The statement builders for FOR, BRK and the other instructions write their word layouts through a mix of overlapping helper names for the same kinds of writes. I want one consistent set of calls so layouts are easier to read and compare, with identical emitted words.

Today the FOR constructor writes the cycle count at word 2 with setDataAt, the present count at word 3 with setOutputAt, and then calls setStatusAt(4) and setSizeWords(5), which seem to do the same job of claiming a slot. BRK, DSTAT, RPS, MATH, TOG and ONE use further variants like setOperandAt, setWordAt, addOperand, addDataOperand, setStage and setInvalid. The API is moving to writeValue for plain data, writeOutput for outputs, reserveWorkArea for reserved slots and checkNullTag for the invalid flag, so FOR follows that and keeps the same arguments and type sets.

The risk is the merge of setStatusAt and setSizeWords into the one reserveWorkArea helper. I still need to check that they really wrote the same thing at words 4 and 5. Word 5 also matters because createOperand(5) follows and BRK writes that counterOperand at its own word 4, so the order stays as is. A test should compare FOR and BRK output word for word against today's encoding, counter operand included.